When browsing a Dropbox folder, the file list also includes files from sibling folders whose names merely begin with the same text. For example, browsing "/Labels" also lists files from "/Labels2". Only files that are really inside the chosen folder should appear.

Right now DropboxStorageData calls dbApi.delta(null) and walks the delta entries. It keeps every non-directory entry whose path starts with storageLocation. That is a plain string-prefix test, so the folder boundary is not respected. A storageLocation of "/Labels" matches "/Labels2/x.zpl" as well as "/Labels/x.zpl", and stray files end up in dirFilteredEntries.

The fix is to compare against the location with a trailing slash. If storageLocation already ends in "/", I use it unchanged, so a root of "/" or a caller that passes a slash does not become "//". Entries in subfolders of the location still pass, because the check is still a prefix check. Whether nested files should be listed is a separate question that I'm leaving alone. I should look at whether Dropbox path casing can differ from storageLocation, since startsWith is case-sensitive. A test should pin down that "/Labels" excludes "/Labels2/a" and includes "/Labels/a", and that a location with a trailing slash, and "/", still work.